The benefits screen's event collector stops compiling now that results carry a type parameter. The result emitter no longer matches the flow's element type. It must build again and still deliver every result to the benefits view model, with loading shown and hidden and errors handled.

Today the collector starts the flow with `showLoading`, hides loading on completion, and sends upstream failures to `handleError`. It then collects into a `ResultEmitter` built from the view model. `BaseResult` is now generic (elsewhere it appears as `BaseResult<*>`), so the flow's element type and the emitter's collector type probably no longer agree, and the `collect` call fails to type-check. I could make `ResultEmitter` generic or retype the upstream flow. But the emitter is probably shared by other collectors, so I'd rather leave it alone and cast it to `FlowCollector<Any?>` at this one call site. That needs the `FlowCollector` import.

The cast is unchecked and erased, so it cannot fail where it is written. A mismatched element would only fail later, inside the emitter. Such a failure is raised in the collector, downstream of `catch`, so `handleError` would not see it. A test should pin down three things. A success result reaches the view model. Loading is shown and then hidden. An upstream exception ends up in `handleError`.